BookingFactory declares the wrong types for its providers and for the parameters of newInstance. It implements Dagger's Factory and uses Dagger's Provider. It casts the second, third and fourth providers to Scheduler, MutableStateFlow and CoroutineScope. The booking feature actually needs a RideRepository, the app's MutableState and the project's coroutine-scope type P_2. As things stand, the factory cannot be wired into the project's own factory and provider interfaces, and a correct provider would fail its cast at runtime. BookingFactory should use the same factory and provider contracts and argument types as the other factories in app.factories.

BookingFactory holds four positional providers and resolves each one on every get(). It casts them, in order, to String, Scheduler, MutableStateFlow and CoroutineScope, then passes them to newInstance, which builds a BookingFeature. The parameter names rideRepository and rideCoordinator do not match the Scheduler and MutableStateFlow types, so the casts are wrong. The class also implements dagger.internal.Factory and takes dagger.internal.Provider. The sibling factories, such as RideDetailsFactory, LocationFactory and RouteFactory, are moving to the project's own e_2 and j_2 interfaces, whose names are unclear to me. BookingFactory has to follow, or the graph that builds these factories will not line up.

I am keeping the structure exactly as it is: four fields, the constructor, the static create and newInstance, and resolve-and-cast inside get(). Only the types change. Provider becomes j_2 and Factory becomes e_2. The casts and newInstance parameters become RideRepository, MutableState and P_2, and the ride id stays a String. I could drop the casts by making the providers generic, but j_2 is used raw in the sibling factories, so I match that to stay consistent. The class comment has to name the new types as well.

Because the casts depend on position, a provider registered in the wrong slot still throws ClassCastException the first time get() runs. Nothing checks this at construction time. Whatever calls BookingFactory.create probably has to pass j_2 instances in the order id, repository, state, scope, and those call sites still need a look. BookingFeature's constructor also has to accept RideRepository, MutableState and P_2 in that order. A test should build the factory from four stub j_2 providers that return distinct instances. It should then check that get() passes each one to BookingFeature in the right position and returns a new instance on every call.